The menu screen's search misbehaves. The search effect does not follow what the user types. Request rows are matched against the wrong state holder of the server view model. Quick options that share a feature name collide on the same item key. Search should react to each query, find the user's requests, and give every option its own key.

The composable takes its state from the wrong fields in three places. It reads searchViewModel.results where the effect is meant to key on the query string, so the effect probably does not start again with the new text. It also pulls the request list for queries of at least two characters from serverViewModel.myRequests. The list it needs there is probably the one exposed through uiState, which I still need to confirm holds a List of MyRequestDto, since the cast depends on that. Last, toItemKey is fed entry.featureName. Entries with different titles but the same featureName therefore get identical keys, which breaks list keying.

The fix is to read query, take the requests from uiState.getValue(), and build keys from entry.keyTitle. I won't dedupe keys after the fact, because keyTitle already identifies each entry. The SearchKeywords.forKey lookup now receives the new key, so the keyword mapping probably needs checking against keyTitle values. The comment above toItemKey should be revisited too. Tests should check three things: two options sharing a featureName get distinct keys, typing a new query restarts the search, and "pend" does not match a PENDING request.